The IB9 check in Ableitung evaluates the condition for the first reading twice. It does this once to choose that reading and again to decide whether the second reading's errors are final. The two copies can drift apart. The condition should be written once and used by both decisions, with the same behaviour as now.

Right now the method tests F.aussage_gleich_bis_auf_terme(saetze.elementAt(az1).aussage) together with saetze.elementAt(az2).aussage.hauptoperator == 21 to enter the first reading. Later, in the second reading, it repeats the same conjunction, negated, to decide whether fehler2 should be returned. That second use is really asking "did the first reading apply?" Spelling the whole expression out again invites a mismatch if one copy is edited. I'll compute a local boolean, ersteLesart, before the first if. Then I'll use it in the first if and as !ersteLesart in the later return condition.

This is only safe if nothing between the two points changes F or the statements at az1 and az2. The calls in between, such as finde_unterschiede, probably only read them, but I should confirm that so the cached value stays equal to a fresh evaluation. The result should not change. A test should cover IB9 in three cases: a derivation where the first reading fits, one where only the second fits, and one where neither fits. In each case the error messages should stay the same, including "Keine korrekte IB9. ".